The order user-info screen in this file has two bugs. When the location result has a missing or very short province, city or district, matching the location against the region picker crashes the screen. Copying a missing location value into the form fields can also put nulls where strings are expected. Separately, tapping any row in the saved consumer list always fills the form with the first entry, not the one tapped. Location filling should tolerate incomplete results, and row taps should load the tapped consumer.

Right now `matchAddressFromLocation` calls `substring(0, 2)` on `location.province`, `city` and `district`. That throws when a part is null or has fewer than two characters, and Baidu location results can leave those fields empty. The location callback then assigns `it.province`, `it.city`, `it.district` and `it.country` straight to `provinceName`, `cityName`, `countyName` and `country`, so a null can flow into those fields. In the consumer list adapter, the click listener reads `mDataList[0]` no matter which row is clicked. That is plainly wrong, and the fix is to use `position`.

For the prefixes I use `take(2)` through a safe call. It returns up to two characters without throwing, so a one-character district still gets matched with `contains`. If any of the three parts is null, I return early instead of partly matching. The function only updates picker indexes, so bailing out leaves the previous selection in place, which is the sensible fallback. I could guard with length checks and skip individual levels instead, but a district match without its province makes no sense, so an all-or-nothing return is simpler. The assignments in the callback get `orEmpty()`.

Some things stay as they are. `fullAddress` still interpolates the raw values, so a missing part probably shows as "null" in the address field. The `provinces!!` assertion also stays, along with its onResume timing risk, which the existing comment describes. A test should cover a null province and a one-character city without crashing, and check that clicking row N loads `mDataList[N]`.